Conversation messages are modelled by more than one class, and the item click handler in the chat list still uses the old `app.model.ChatMessage`. It should use the single message model that mirrors the stored messages table, so playback keeps working.

When the play-translation action fires, `ItemActionClickListener` gets the shared `AudioPlayer` through `tagHelper.getInstance` with the holder view's context. It then calls `speakWithButton` with the message text, the message's `languageCode`, the holder's `btnPlayTranslation` and `pbLoadingAudio`, and null. The message type comes from `app.model.ChatMessage`. The other callers, such as `SpeechResultListener` and the Kotlin continuation, now move to `model.ChatMessage`. Its fields are named after the messages table and include `sourceLanguage` and `targetLanguage`. Keeping the old import here would leave two incompatible message types in use.

I'll switch the import and read `sourceLanguage` where `languageCode` was read. `SpeechResultListener` treats that field the same way. Everything else in the call stays as it is. Other uses of the old type probably remain and still need a look. A test should check that playback passes the message's source language, not the target, to `speakWithButton`, together with the holder's button and progress bar.